The resistor SMD code screens still compute results with their own older code models, separate from the shared SMD resistor code class. Both screens should use that shared class, with the same results, so the decoding logic for bar markings, BS 1852 and tolerance lives in one place.

The shared SmdResistorCode class already handles what the screens need. rPrefixed reads a code with a leading decimal point. megaIsMilli reads M as milli. stripLetterSuffix handles the BS 1852 letter, and getValue and getMultiplier give the results. The screens, however, talk in their own vocabulary. The Java activity sets barraSopra and barraSotto and then calls useBs1852 and getResistance. The Kotlin screen, now importing the class under the alias CodiceResistoreSmd, probably calls the Italian-named methods. Rewriting both screens around the English names would spread the change, so I'd rather add thin delegating members to the class.

The bar properties become Kotlin vars backed by rPrefixed and megaIsMilli. The Java side must therefore switch from field assignment to setBarraSopra and setBarraSotto. useBs1852 and getResistance carry @Throws(ParametroNonValidoException) so Java callers see the checked exception. I need to verify that the Kotlin screen only calls members that now exist. Tests should check that each bar setter reads back and toggles its backing flag. They should check that the BS 1852 methods strip the letter the same way stripLetterSuffix does, that getResistance equals getValue, and that the tolerance getters return the percent or null when the code gives none.